The view binding classes in the traditional UI element module, starting with the server-error dialog binding, refer to layout and id resources through the names R$layout and R$id. Those names probably do not resolve in ordinary Java source, so the module fails to build and none of these bindings can be used. The goal is for every affected binding to refer to its resources in the normal way, so the module compiles and inflating or binding each layout behaves exactly as before.

DialogServerErrorBinding imports R$id and R$layout from game.hero.ui.element.traditional. It inflates dialog_server_error with parent passed but attachToParent false, then calls addView itself when asked. In bind it looks up btnDialogServerErrorClose, btnDialogServerErrorLeft, btnDialogServerErrorRight and tvDialogServerErrorMsg in declaration order. Each failed lookup breaks out of the missingId block with id set to the first missing view. The logic is sound. The trouble is the resource references. In Java source, id and layout are probably nested classes of the generated R class, reached as R.id and R.layout. A top-level class spelled R$id is not something the compiler will probably find, so these imports fail.

The smallest fix is to import R itself and write R.layout.dialog_server_error and R.id.<name>. I could import the nested classes on their own, but a single R import matches how these bindings normally read and covers both kinds of resource at once. Nothing else changes: the resource names, the lookup order, the null checks and the inflate and attach sequence all stay the same. A null parent with attachToParent true still throws NullPointerException, as the comment warns.

The same pattern appears in the other bindings of this module too. These include CoverVideoViewBinding, IncludeCommonTopBarWithCardBinding, FragTalsaVioBinding, FragGroupCreateTypeBinding, FragPostsDetailReplyBinding, FragApkUploadListBinding, FragDaldaTorBinding and probably more, and each needs the same fix. A test should check three things. The module compiles. inflate returns the layout root. bind on a tree missing one button fails with that view's resource name.